The extractor factory in ResourceHolder is hard to read and maintain. createExtractor takes its format, subtitle-track and adjuster parameters as unclear types. The JPEG and PNG cases build extractors whose names say nothing. Callers and reviewers can't tell what they pass in or get back. The signature and the image branches should use the media library's own named types. Behaviour for every mime type should stay as it is.

Today createExtractor takes a format typed sg4, subtitle tracks as ArrayList<sg4>, and a last parameter typed r1b. It branches on the mime type read from format.m. The JPEG case builds wr2(1) and the PNG case builds gu0(1). I read these as media3's Format, TrackOutput, JpegExtractor and PngExtractor, so I'm switching the signature and those two branches to the androidx.media3 types and adding the imports. The rest of the codebase is getting the same treatment, for example SendChannel, Pools.SimplePool, Retrofit and coil's DecodeResult. I'd rather name the real library classes than put a local wrapper or alias over the unclear ones. Wrappers would add indirection without making anything clearer.

Some edge cases need care. JpegExtractor keeps the flag value 1 that wr2 received. PngExtractor has no flags argument, so the 1 passed to gu0 goes away, and I need to confirm nothing depended on it. The last parameter is still called timestampAdjuster but is now typed TrackOutput. Callers need checking to see whether that name or type is right. format.m, the WebmExtractor branch with its payload cast to ifa, and the default flags branch are untouched and probably need their own pass later. Every call site must now pass Format and ArrayList<Format>. A test should pin that "image/jpeg" yields a JPEG extractor and "image/png" a PNG extractor, and that the other mime branches pick the same extractors as before.